The test helper that runs host stub commands can't feed anything to a command's standard input. Tests that need an interactive host command, like setting a new user's password through a non-interactive passwd, have no way to do it. I want tests to be able to pass text to a host command's stdin. Without that, the expired-password sign-in scenario can't be set up.

Right now `WebAppServer.host` prefixes the command with `stubs/bin/` and merges stderr into stdout. It sets `LPM_USER` to padmin, starts the process, reads all of its output and throws `IllegalStateException` on a non-zero exit. It never touches the process's stdin, so a command that reads input gets nothing it can use. The new shell tests need `ioscli passwd -no_int` to read a line holding the user and password, tab-separated. I'll add a `hostInput(input, command...)` variant that writes the text and then closes stdin before reading output. `host` then delegates to it with an empty string, so every existing caller keeps its behaviour.

Closing stdin matters. A command that reads until end of file would hang otherwise. For `host`, closing it immediately is no worse than before. `getBytes()` uses the platform charset, which is fine for the ASCII inputs here. Large inputs could deadlock if the stub writes a lot before reading, but the tests only send short lines.

The expired-password test should prove the input arrives. After `mkuser alice` and the `passwd` call, signing in as alice with first1 should report that the password has expired.